When the launch preload is dispatched and every position in its list is already loading, the preload manager never reports that it is preloading, so the launch queue looks like it never started. A launch preload should always count as started, even if all its positions are already in flight. Otherwise anything waiting on that state can stall or start a second run.

As I understand it, dispatchBean skips any position that isLoading already reports. In the launch case that skip probably also bypasses whatever sets the preloading state. When the whole list is skipped, isPreloading stays false even though the launch preload was requested. That is the case where the splash position was started by an earlier request. I would rather make the launch path mark the queue as started whatever the filtering leaves. Special-casing an empty remainder at each caller is the wrong fix, because the filter itself is correct: it keeps the same position from loading twice. The fix belongs in the manager's logic, and I still need to check exactly where the launch flag is set.

The test should pin the exact edge. Privacy is accepted, so dispatch is not blocked for an unrelated reason. The position "splash" is marked as loading first. The bean has adLoadQueueSize of 1 and only that one position. After dispatchBean(bean, true), isPreloading must be true. The manager is a singleton, so the test should clear the loading position at the end so it does not leak into other tests.